The image-row code in ImageRowHolder builds its image request with short, unclear names for the loader type, the options object and every option call. Nobody can tell at a glance what the request does. I want it written with the image library's readable API names, so reviewers can check the caching and placeholder behaviour. The set of options the request asks for must stay the same.

Right now the bind method gets a builder from ImageLoader.loadDrawableFromActivity, typed with a terse class name. It applies an options object through a chain of one-letter calls and then loads into imageView. The comment says what the chain means: the file's last-modified time is the cache key, the thumbnail shows while the full image loads, and the image is sized to width and height. The rest maps to turning off animation and skipping the disk cache. So I write it as RequestBuilder and RequestOptions, with signature(new ObjectKey(String.valueOf(file.lastModified()))), placeholder(new BitmapDrawable(thumb)), override(width, height), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.NONE). The request then finishes with into(imageView).

I am renaming only, not reworking the request, so nothing should change in how caching or sizing behaves. The pager adapter, cart adapter and catalog holders use the same pattern and get the same treatment, so the names match everywhere. I still need to check that ImageLoader.loadDrawableFromActivity actually returns RequestBuilder<Drawable>, or the new declared type won't compile. A test should check that the applied options carry the lastModified signature, the thumbnail placeholder, the override size, no animation and no disk caching. It should also check that re-binding after the file changes loads the new image and does not serve the old one from cache.